The OS version string sent with support tickets and feedback ("Android" plus release plus code name) is built by three separate copies of the same lookup, and they behave slightly differently. All three should yield the same code name, from one shared definition that stays consistent.

Today SupportMainFragment, FeedbackFragment and AppSubmitRequestFragment each walk Build.VERSION_CODES.class.getFields() and keep the name of the last field whose int value equals Build.VERSION.SDK_INT. If nothing matches, the name is empty. The copies differ. SupportMainFragment checks that the field type is int.class and has no try/catch inside the loop, so it probably relies on an enclosing handler. The other two skip the type check and swallow any Exception per field, which would also hide an IllegalArgumentException from a non-int field. That drift is the real problem.

I'll move the loop into a static helper in Utils and have all three call sites use it. The helper keeps the int.class check and catches only IllegalAccessException. The last-match-wins rule and the "" fallback stay as they are. Utils then needs the Build and Field imports, and the three callers drop their Field imports. A test should check that a matching SDK_INT returns that constant's name and that an unmatched value returns an empty string.